Background work in subclasses of MJAsyncTask is written as an override of a method named doInBackground2, not the standard doInBackground. The task classes should declare their background work under the conventional name, so the code reads like any other async task and stays consistent across the project.

Every anonymous and named MJAsyncTask subclass in this helper puts its work in doInBackground2. That covers the task that clears last-done times and the cached credit total, and the two that call validateTask (one with true, one with false). The method bodies are fine. Only the name differs from the familiar AsyncTask one. Many other classes use the same override, such as the avatar download tasks, WXShare, ThemeSkinManager and the presenters. Because of @Override, renaming only some of them would fail to compile once the base class changes, so they all have to move together.

I rename the override and leave the bodies as they are. The return types of these overrides (Void, Boolean, Integer, List) carry over unchanged. A subclass that calls super.doInBackground2, as in AvatarDownloadTask, has to call the new name too. MJAsyncTask itself probably needs its abstract method renamed, and that still needs a look. A build covers most of it. A test should check that each task still runs its body and delivers the same result.